The Start harness cannot speak into a running voice room. A `say:<text>` step always goes to the speech recognizer, so while a voice session is active the room's agent never hears the text, and flows that talk to the agent cannot be driven from `-Drai.steps`. A `say` step should reach the voice room's agent whenever a session is running, and the speech recognizer otherwise. The documented step syntax should describe this.

Right now the "say" branch in Start's step loop always looks up `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and triggers `onResults` with the text. That suits the app's plain speech input. It does nothing when the app is in a voice room, because there the audio goes to the room's agent through the backend stand-in, not to a local recognizer. I want one `say` verb that goes to whoever is listening, rather than a second step name that callers would have to choose by hand. So I'm giving the backend stand-in a `hear(text)` that returns true when a voice session is running and it has passed the text to the room's agent. Only when it returns false does the step fall back to the recognizer, keeping the existing behavior.

That backend method still has to be written in the stand-in's file. It probably needs to track session start and end, so that `say` falls back correctly once a room closes. The KDoc on Start should say the same. A test should check that `say` during a session reaches the agent and not the recognizer, and that `say` with no session still triggers the recognizer's results.